Full-price presale products (no deposit) are not recognized as such. The presale banner and buy bar then treat them like deposit presales, or show the wrong text. A presale with no deposit should show "全款预售中" with the price, and the bar should offer immediate purchase ("立即抢购"). Deposit presales should keep showing the deposit.

Right now `isFullPriceYuShou` in the yushou info of `ProductDetailEntity` returns true only when `isYuShou` is set and `yuShouType` equals a constant 4, `YUSHOU_TYPE_FULL_PRICE`. The sibling `WareYuShouInfo` has the same bug: it checks `yuShouType` against "1". But `yuShouType` carries the presale stage: 0 not started, 1 in progress, 2 ended. It is not the kind of presale. So 4 probably never matches, and "1" marks every in-progress presale as full price. What actually tells a full-price presale apart is that it has no deposit.

I'll base the check on `TextUtils.isEmpty(yuShouDeposit)` in both classes and drop the misleading constant. I also need to look for any other user of `YUSHOU_TYPE_FULL_PRICE`. A test should open a deposit presale and a deposit-free one. For the deposit case, the banner shows the deposit. For the deposit-free case, the banner shows "全款预售中" and the price with no "定金", and the bar reads "立即抢购".